The camera focus and exposure code in the media repository logs its routine activity through `LogWrapper.e`. The method name does not say what level it writes at. Someone reading the code or filtering logs cannot tell whether a focus-position update or an exposure-compensation read is treated as an error or as normal information. Routine calls such as setting the focus position, cancelling the focus lock, and getting or setting the lock and exposure should log at an explicitly named informational level. This keeps logs readable and consistent with the rest of the beauty and camera modules.

Every log call in `EntShowMediaRepository` goes through `LogWrapper.e`, whose level is not clear from its name. The calls cover `setFocusPosition`, `cancelFocusLock`, the focus-lock setter and its reporting of `result`, `isFocusLocked`, the exposure-compensation setter, and `getExposureCompensation`. None of these calls describes a failure. Each records an input or a value returned from `getCameraApi()`. The wrapper also has other single-letter entry points, since elsewhere I see `c` and `b` used on exception paths. The sibling code is moving to `LogWrapper.info` and `LogWrapper.error`, and `KLog.o` is becoming `KLog.info` in the camera implementation. That tells me the named methods exist and are the intended API.

The fix here is to replace each `LogWrapper.e` with `LogWrapper.info` and keep the tag and message strings exactly as they are. Anyone grepping existing logs for "setCameraFocusPositionInPreview" or "cancelLockFocus" still finds them. I do not move these to `error`, because they are not error paths. The setter logs even when `result` is non-zero, but it already logs `result` in the message, and promoting it conditionally would change behaviour beyond what this task covers. I also leave the control flow alone. The focus position is recorded only when `setCameraFocusPosition` reports success, the `?.also { }` inside the getters keeps the `?: false` and `?: 0f` fallbacks, and `cancelFocusLock` still unlocks unconditionally.

Other call sites of the old single-letter methods across the module need the same treatment so the codebase is consistent. I still need to check whether the old methods can then be removed or are used elsewhere. A test, if one is worth having, should confirm the getters still return the camera API's value, or the false or 0f fallback when the API is null. It should also confirm that the last-focus and exposure state updates only on a zero result.